A part whose children's display objects live in a container it builds later (for example, a tree that loads asynchronously) cannot keep those children unattached until then. Today they attach straight into the part's own display container, and later move when the real container arrives. Such a part should be able to make its children wait for the container it sets. Changing the container while the part is detaching must not attach the children again.

Right now the container getter falls through from customContainer to the part's own dob, if it is a DisplayContainer, and then to the parent's container. attachChildren always attaches every child whose parent is still this part. So a part that only gets its real content container later still has its children placed in its own dob first. Then setting the container detaches and reattaches them. I want a public opt-out flag, on by default so existing parts behave as now. When it is off, the getter skips the own-dob step and falls back to the parent's container. attachChildren returns early while the flag is off and no custom container is set. When the part later sets the container while attached, the setter's reattach path attaches the children into it.

The setter's reattach condition also needs care. It currently reattaches whenever the part is attached and has children. But a part may clear or swap its customContainer inside doDetach or doDetachDob. That runs after detachChildren while isAttached is still true, so the children would be attached again just before the part goes away. I'll track a private isDetaching flag around detach and skip the reattach while it is set. I'll drop the children-not-empty check, because attachChildren over an empty list does nothing. Tests should check four things: children stay unattached until the container is set, they attach into it once it is set, clearing it during detach leaves them detached, and parts with the flag on behave as now.